The Screen_Main_copy test ends by destroying the activity and asserting that no ACTION_BATTERY_CHANGED receiver remains registered with the application. That teardown check is not what this test is meant to cover, and it ties the test to receiver bookkeeping it does not own. The test should stop at the screen's visible behaviour: the clock is populated and a tap finishes the screen.

Right now the test builds the activity through an ActivityController it keeps in a local variable. It reads the screen, checks that clock text is not empty, taps, and asserts isFinishing(). Then it calls controller.destroy() and asks the Robolectric shadow of the application whether any receivers still match a battery-changed Intent. That last step is the only reason the controller, the Intent import and the ActivityController import exist. It checks how the screen handles battery receiver registration and cleanup, and that probably belongs in a test aimed at that concern, if anywhere. It does not belong in a check of what the screen shows and how it reacts to a tap. Leaving it here also makes this test depend on how that registration is done.

I'll drop the destroy call and the receiver assertion rather than rewrite them into some other teardown check, because the test's point is already made once isFinishing() turns true. With the controller no longer needed, I'll chain buildActivity(...).setup().get() inline and remove the now-unused Intent and ActivityController imports. The shadowOf static import has to stay only if it is still used elsewhere in the file, so that needs a look before I leave it in. The font preference setup, the frame-callback delay and the idle step stay as they are. What the test still has to pin down is that the clock renders non-empty text after the first frame and that a tap finishes the activity.